Several of the dynamic-programming profit methods in StockProfit store the trade limit in a local called `tradeDays`. The value is really a cap on how many buy–sell trades are allowed: one per ten prices, taken from the length of the price array. The name suggests a count of days. That makes the state-index arithmetic (twice the limit, the final sold column) harder to follow and invites misreading. Please rename it to something that says it is a maximum number of trades. Keep the comments that mention it in step. Results for any input must not change.

Five methods compute the same quantity under the misleading name `tradeDays`: dpProfitTable, dpProfitPrint, dpProfitTracePath, the memoized entry point that sets the static `prices` and `memo` before calling solveMemo, and dpTwoColumn. Most compute it as `(int) (prices.length * 0.1)`. dpProfitPrint uses `prices.length/10`. It is then used to size the tables and bound the loops. In dpProfitTable it gives `2 * tradeDays` columns of alternating holding and sold states, and the answer is read from column `2 * tradeDays - 1`. dpProfitPrint has `tradeDays + 1` columns indexed by completed trades. dpProfitTracePath has `2 * tradeDays + 1` states, plus a backtrack that starts at `2 * tradeDays - 1`. The memo version copies it into `k`. dpTwoColumn uses `tradeDays + 2` rows and walks down from `tradeDays + 1`. In each case the number is a trade count, not a number of days. Because of the name, a reader has to work backwards to see why the state count is doubled.

I'm choosing the name `maxTrades`. It states plainly that this is an upper bound on trades, and it reads naturally in expressions like `2 * maxTrades - 1`. In the memo method the code already aliases the value to `k`. I considered dropping the local there and using `k` directly, but I'd rather keep the same descriptive name in all five places. A reader moving between methods can then see it is the same quantity. The `k = maxTrades` line stays as the short alias the recursion uses.

I'm deliberately not unifying how the value is computed. One method uses integer division and the others multiply by 0.1 and truncate. These probably agree for realistic lengths, but this change should be a pure rename. Changing the arithmetic would be a separate, behaviour-affecting decision that deserves its own look. For the same reason I'm leaving the early `prices.length < 10` returns alone, and the inconsistent return values (cash in some methods, profit alone in others). The existing comments already document those.

The English comments have to move with the name. dpProfitTable's note says "For 200 prices tradeDays is 20". dpProfitPrint's note explains that with fewer than 10 prices the value is 0. Both must read `maxTrades`, or they will point at a name that no longer exists. Several Chinese comments embed the identifier in the state ranges, "j从0到 2*tradeDays-1" and "状态 0, 1, 2, ..., 2*tradeDays", and need the same update. The trailing comment "每天最大能交易多少次" is about the value's meaning rather than the identifier, so I leave its wording as it is. Every occurrence is a method-local variable. Nothing outside these methods refers to it, so no other file needs to change. I'll still search the file once more for any leftover `tradeDays` so the build doesn't break on a stray reference.

Since every use site changes in lockstep, no behaviour should change. The tricky spots are the off-by-one column reads. These are `2 * maxTrades - 1` in dpProfitTable and in the trace-path backtrack, `maxTrades` as the final index in dpProfitPrint, and the `maxTrades + 1` bound in dpTwoColumn's downward loop. I'll check that each keeps exactly the expression it had.

A test should fix the outputs of all five methods on a few inputs, then confirm they are identical after the rename. Useful inputs are an array shorter than 10 (the early return, and the zero-trade path in dpProfitPrint), one of exactly 10 (one allowed trade), and a longer one such as 200 prices where the cap is 20. Comparing dpProfitTable, dpProfitTracePath, the memo method and dpTwoColumn on the same data is a cheap extra guard, since those are meant to compute the same profit.